Some local names in the order-confirmation screen are misleading and slow down review. The current hour is kept in a variable whose name suggests something else. In the font setup, the typeface is called by a numbered name while the text views are called "font". The Volley error callback's parameter has a meaningless placeholder name. I want these names to say what they hold, so the hour check, the font setup and the error handler read correctly. Nothing the user sees should change: not the tomorrow notice, not the fonts or texts, and not the retry on errors.

In `Order3`, the screen reads `Calendar.HOUR_OF_DAY` into a local called `hid`. It then compares it with 14 for lunch and 20 for dinner to decide whether to show the "Ordering ... for Tomorrow" notice. `hid` gives no hint that it is an hour, and the comment above it has to carry the meaning. Renaming it to `hour` makes `hour>=14&&orderingfor.equals("lunch")` read like the rule it states. The comparisons, the order of the branches and the fall-through to `View.GONE` stay exactly as they are.

The font block inside the try is where the names mislead most. The `Typeface` is called `typeface2`, although there is no first one. The `TextView` that is reassigned again and again is called `font`, so a line like `font.setText(...)` looks as if text is being set on a typeface. I'll call the typeface `font` and the view `tv`. Then `tv.setTypeface(font)` and `tv.setText(...)` say what they do. The typeface is still reassigned once, after `mealplan`, from AliquamREG.ttf to Aliquam.ttf. Every later view and `ch1` through `ch8` get that second face, as they do now.

I'm not restructuring this block. For example, I'm not pulling the `setText` calls for `textView121`, `sweet` and `salad` out of the try, and I'm not folding the repeated `findViewById`/`setTypeface` pairs into a loop. The code suggests both, but each would change behaviour or ordering, and this change should be a pure rename that reviewers can check line by line. Any change to how a font-loading failure affects those texts belongs in its own change with its own review.

In the Volley `Response.ErrorListener`, `onErrorResponse(VolleyError arg0)` becomes `onErrorResponse(VolleyError error)`. The body never touches the parameter; it only calls `request.retryLater(getApplicationContext())`. So the rename only matters for readability and for anyone who later wants to log the error. The override signature is unchanged, so the `@Override` still binds.

The risk in a rename is shadowing or collision, so I need to check the enclosing scopes. There should be no other local or field named `hour` in the method that matters there, and no `tv` or `font` already declared in the method around the try block. A field named `font` or `error` on the activity would probably not break compilation, because the new locals and the parameter would just shadow it. But it would make later reading confusing, so I want to confirm there is none. Inside the anonymous listener, `request` must still resolve to the same outer variable, and `error` must not hide anything the body relies on. Nothing outside these spots refers to the old names, since they are all locals or a parameter.

Because nothing should change in behaviour, any tests should pin down the current outputs. With the hour at 13, lunch should hide the notice; at 14, lunch should show "Ordering Lunch for Tomorrow". For dinner, 19 should hide it and 20 should show "Ordering Dinner for Tomorrow". `textView121` should show `extras0` and `extras2` joined with " , ", which is just " , " when both are missing. `sweet` should fall back to "Sweet , Buttermilk", and `salad` should show `extras1`. An error response should still lead to `retryLater`. A clean compile, plus these checks passing before and after, is the evidence that the rename is safe.